When an item is sent to the recycle bin and an item with the same name is already there, it is stored under a different free name. Undo and the media refresh still assume the original name, so they point at the wrong file or a missing one. Undo should restore exactly what was recycled.

Today CacheTask asks FileUtils.getAvailablePath for a free path in StorageConfig.recycleBinDir, so a clashing "a.txt" lands under some other name. It never records that name. DeleteTask then rebuilds each bin path itself as recycleBinDir plus getName2(), and passes those guesses to UndoRecycleAction. When names clash, undo targets the earlier file or nothing. The worker is the only place that knows the real name, so I keep a recycledPaths list on CacheTask. I switch to getUniqueFileName, which probably returns just the free name, and append recycleBinDir plus separator plus that name after each moveTo. DeleteTask reads the list from the worker and hands it to both MediaRootDirThread and the undo action. Guessing again in DeleteTask would only copy the naming rule and could drift from it.

I still need to check that the dest built from targetPath in the hidden lines works with a bare name rather than a full path. I also need to check how moveTo reports a failure, because a failed move could leave the list out of step with items. A test should recycle two same-named files, check that the bin holds both under distinct names, then undo and confirm both come back with their contents.